The power monitor tests clean up only when everything goes right. If a standalone view never reaches "Connected to the target", or an assertion fails partway through, the test's connection, heartbeat or window can stay open. The next test then starts against leftover state and fails for reasons unrelated to its own code. The second-instance check and the main-mode check have the same weakness. Each test should release whatever it opened, whether it passes or fails. The temperature readings below zero from the MAX1619 sensors also need to come out as negative values.

Right now `openStandAlone` is a static helper. It builds a `BtsView` on the FX thread, waits for the power controller to report "Connected to the target", and only then returns the view to be stored in `btsView`. If that wait throws, the assignment never happens. `closeTool` then sees a null `btsView` and does nothing, even though a client connection and heartbeat may already be running. Even when `btsView` is set, `closeTool` reads `btsView.powerView.stagePower` directly, so a view whose `powerView` never appeared would throw inside the teardown itself.

I'm turning `openStandAlone` into an instance method that stores the view in `btsView` before it waits, so teardown always knows what was opened. `closeTool` returns early on null. It fires `buttonClose` when a power stage is actually showing, which is the normal path. Otherwise, if `clientApp` exists and reports connected, it closes the heartbeat (if any) and tears the client down. Ordering it as an else-if keeps the usual close path unchanged and uses the manual teardown only as a fallback.

The second-instance part of the standalone test opens another view, answers the "Failed to register GUI application!" dialog, and then reads `second.powerView.pwrController` right away. It closes the heartbeat and client only if every step before that succeeds. I'm wrapping that block in try/finally. Inside the try I wait for `powerView` to be non-null before asserting that its controller is null, because the view may not have been created yet when the dialog is answered. I also do an empty `Fx.call` to let queued FX work settle. In the finally I wait for `heartBeat` to exist before closing it and tearing down `clientApp`, so the second registration attempt never outlives the test.

The main-mode test has the same problem. The wait for `sysMasterService` and the lookup of `bvController` happen before the try, so a timeout there skips the finally that calls `closeConnections` and hides the window. I'm moving both inside the try. The finally can no longer see the local `bv`, and it shouldn't depend on the controller anyway, so it hides `main.sceneMain.getWindow()`.

In the driver, `getBoardTemp`, `getFpgaCoreTemp` and `getFpgaXcvrTemp` use `readReg8` as if it were a plain positive number. The MAX1619 reports temperatures as two's-complement bytes, so a sub-zero reading probably comes back as a large positive value. Casting each read to `byte` before averaging or returning fixes the sign. The board average still uses integer division, which in Java truncates toward zero, and that matches the documented example where 41 and 44 give 42. The `temperatures` test already describes remote readings below zero, so it should pin down that those display as negative, and that the board value remains the truncated average of the two local readings.

Beyond the driver, this is test-only work. The four standalone tests switch from assigning the returned view to just calling `openStandAlone`. What the tests should guarantee is that a failure in setup or in an assertion still closes the heartbeat and client and hides any window that was opened, so that one failure does not cascade into the tests after it.